The app view screen's layout helper calls its libraries through short, unclear names: the image loader type, the Glide request chain, the drawer toggle, tab and pager listeners, drawer open and close, and the fragment transaction. These names do not match the public APIs of the libraries the project depends on. The screen that loads an AppView and builds its drawer, tabs, lists, grids and slider probably cannot build or run as it is. The helper should use the real library APIs so that the screen compiles and can be tested, with its current behaviour kept.

The helper builds every AppView layout. In the drawer layout it sets the header title, loads the header icon through Glide with a placeholder, creates a drawer toggle tinted white and syncs it, and wires the drawer list. In the tab layouts it hooks the pager and the tab strip to each other and selects the first tab if one exists, then colours the tabs. When a drawer row or a tab is chosen, it closes the drawer if it is open, or it replaces the container with a PageFragment, adds it to the back stack under the fragment's class name, and commits. All of this is written against names like c.a.a.a.o, c.b.a.l, androidx.appcompat.app.c_2, b.k.a.C and bare methods such as a(), b(0) and g(). Their meaning is unclear, and they do not resolve against the real Volley, Glide, AppCompat, Material, ViewPager, DrawerLayout or Fragment APIs.

The calling code makes the need concrete. AppViewActivity builds a com.android.volley.toolbox.ImageLoader and passes it to showAppView. A drawer item listener calls selectDrawerItem with the same type. So the ImageLoader parameter on showAppView, setupDrawer, setupNavigation and selectDrawerItem has to be that Volley class. I am keeping each call's behaviour the same and only mapping it to its public name. The Glide chain becomes with, load, apply and into. The toggle becomes ActionBarDrawerToggle: its arrow drawable's colour is set from ContextCompat.getColor, then syncState is called. The pager gets a TabLayout.TabLayoutOnPageChangeListener, and the tabs get addOnTabSelectedListener. Tab lookups become getTabAt, with select and getCustomView. The drawer uses isDrawerOpen(Gravity.START) and closeDrawers. The transaction becomes beginTransaction, replace, addToBackStack and commit, on a context cast to AppCompatActivity. I am not going to rework the flow, for example by moving the duplicated transaction code into a shared method or switching to commitAllowingStateLoss. Either would change behaviour, and this task is only about making the helper build and read correctly.

Some of the mapping is a choice and needs care. For the fragment transaction, I read the call with the view id and fragment as replace and the call with the class name as addToBackStack. That matches the comment "Replace the container's content with the fragment". For the toggle, the white tint goes on the arrow drawable, which is the only colourable part the toggle exposes. The null guards stay as they are: the first tab is selected only when getTabAt(0) returns a tab, so an AppView with no pages does not crash, and tabs without a custom view are still skipped while colouring.

Several things elsewhere still need a look. For the new names to compile, avtl has to extend Material's TabLayout, and TabSelectListener has to implement its OnTabSelectedListener. AppHelper.getImagePlaceholder probably has to return Glide RequestOptions for apply to accept it. NavigationPagerAdapter's constructor, and probably the other adapters, have to take the Volley ImageLoader. The activity behind BaseActivity has to be an AppCompatActivity, or the cast fails at run time. The imports for the new library types have to be added to this file.

A Robolectric test should start AppViewActivity for each layout type against the stub server and wait until the container has a child. It should then check the result for each type. For the tab layouts ("home" and "bottom"), the tab strip should hold the expected three tabs, with the first one selected. Picking a drawer row should close the drawer and fill the frame with the page. Choosing a tab should put a PageFragment into the container and push an entry onto the back stack.

The test should also pin down the edge cases. An AppView without pages must not throw on the first-tab selection. The list and grid layouts should still attach their adapters, and the slider layouts should show the slider when the display setting enables it.